In the live matches list, team names are probably blank: the cards show the flags but no team names, and the scorecard screen opened from a card gets no team names either. Each card and the scorecard it opens should show the team names the feed provides, and both should show the same names.

Right now MatchListAdapter reads two different pairs of fields from the match. It shows match.name1 and match.name2 in the name views. When a card is tapped, it passes match.t1Name and match.t2Name to FullScorecardActivity as "t1name" and "t2name". Meanwhile LiveMatchesFragment reads the "name" of "team1" and "team2" from the JSON into local variables and throws them away. It does store the id and s_name on currentMatch. So the names are never stored, and probably neither pair of fields gets a value from this feed. I still need to check whether anything else writes those four fields.

The fix is to give the match one pair of fields, team1Name and team2Name. The parser fills them, and the binding and the click listener both read them. That way the card text and the scorecard extras cannot differ. I could instead fill name1 and t1Name separately, but that keeps two copies of the same value that can drift apart. If "name" is missing, getString throws JSONException, the same as it does for "id" and "s_name" today. Other adapters, SquadAdapter, PlayerAdapter and MatchListAdapter2, are also moving to the model's field names, and I need to check for any other readers of the old fields. A test should parse a sample match and then check two things: tvName1 and tvName2 show the feed names, and the tap intent carries the same values under "t1name" and "t2name".